The web admin servlets fetch their localized text through a helper on `CommonMethod` whose name ends in a bare number. The name says nothing about what it does, and it is used on nearly every page: login, configuration, activities, places, zones and others. `LoginServlet` also has three empty public hooks named only "one", "two" and "three", so nobody can tell which event each is meant for. I want the helper to have a plain name that says it looks up a string, and each hook named for the event it handles. Every page must render exactly as it does now.

Right now `LoginServlet` builds its page by string concatenation and pulls every user-facing label through `CommonMethod.getString4(R.string.…)`. That covers:
- the invalid-PIN alert (`valid_pin`)
- the confirmation printed when `relocate` equals "/Configuration" (`setting_apply_confirmation`)
- the password label and placeholder, and the login button, in `sForm`
- in the main body: the app name heading, the PIN label (`remote_lbl_setting_Pin`), the `access_device_setting` placeholder and the login button

The other servlets use the same call. `ConfigurationServlet` even imports it statically and calls a bare `getString4(...)`. The "4" suffix is unclear and carries no meaning for anyone reading these pages, which is the whole complaint.

I plan a straight rename to `getString` and update every call site. The other option the code suggests is a new `getString` beside the old name, with `getString4` kept as a delegate. I don't want that: the callers I know of are all servlets in this admin module, so an alias would only leave two names for one thing. Because this is a rename, every reference has to move with it. That means the qualified `CommonMethod.getString4` calls in `LoginServlet`, `ActivityServlet`, `PlacesServlet` and `ZoneServlet`, and the static import plus unqualified calls in `ConfigurationServlet`. Other servlets that aren't on my immediate list probably use it too, and the build will point them out.

One thing still needs a look before I commit to the bare name. Does `CommonMethod` already declare a `getString` overload, or does some class that imports it statically also have its own `getString`? In Android-adjacent code that second case is plausible. A clash there could either fail to compile or quietly resolve to a different method. If the signatures stay distinct (one `int` resource id), overload resolution should still pick the helper. I'd rather confirm that than assume it.

The three empty methods at the end of `LoginServlet` get names describing the events they stand for: `onNetworkUnavailable`, `onApiUnavailable` and `onDataSynced`. Their bodies stay empty, so nothing changes at runtime. They are public, though, so anything that calls or overrides `noOpHookOne`/`Two`/`Three` has to be renamed together. I still need to search for such references rather than assume there are none.

None of the surrounding logic moves:
- the `dologin` hidden field
- the `sRelocate` default of "/Login" and its override from `relocate`
- the relocate path check that rejects "//" and "/\\"
- the `EventLogManager` trace with id 13 on failure

The generated HTML should come out byte-for-byte the same as long as the renamed helper resolves the same resource ids.

For tests, I want three checks:
- a failed login still produces the danger alert containing the `valid_pin` text
- a request with relocate "/Configuration" still prints the `setting_apply_confirmation` string and no form
- a normal request still renders the PIN label, the placeholder and the login button with their localized values

Comparing the full login body before and after for a fixed locale would pin it most tightly. Beyond that, the compiler does most of the work: no `getString4` or `noOpHook*` reference should remain anywhere in the project.